The listeners pass raw integers like 0 and 8 to setVisibility and compare getVisibility against them. Readers have to recall which number means visible or gone, and comments exist only to decode them. The visibility handling should read clearly on its own, without changing behaviour.

In CreationDismissListener the dialog-dismiss handler looks at creation.getItemCount(). When it is zero, it shows the empty placeholder from Logo_Creation.getEmptyLayout by calling setVisibility(0). Otherwise it hides the placeholder with setVisibility(8). The comment above the branch already calls these VISIBLE and GONE, but the code uses the bare numbers. That leaves the comment as the only thing tying the numbers to their meaning. I want to use View.VISIBLE and View.GONE and import android.view.View. These are the framework's named values for the same numbers, so the behaviour stays the same while the intent becomes readable.

The same literals show up in the editor reset tasks and in EditorPanelTransitionRunnable, including in getVisibility comparisons. Those need the same treatment so the package is consistent. A comment there that exists only to translate 0 and 8 can lose that part. In the same pass, the literal request codes for the camera and crop launches can go to their named getters or constants. No test should see a difference. At most, a check that the placeholder is shown for zero items and hidden otherwise would confirm nothing moved.